The generated subclass of the audio and LED settings activity no longer lines up with the rest of the project. It reaches the user data repository through an old package and accessor, and it posts its save and load jobs under class names that probably no longer match the job classes. Other settings screens now open with `intent(context).deviceId(id)`, but this screen can't be opened that way. It should build again, still get the same shared repository, keep saving and loading off the UI thread, and open with the same `intent(...).deviceId(...)` form as the other screens.

Today the subclass imports `UserDataRepository_` from the `repository` package and calls `getInstance(this)` on it to fill `deviceRepository`. The repository now lives in `devicestore`. Its `UserDataRepository_` there only offers `getInstance_`, which just hands back `UserDataRepository.getInstance(context)`. I'll call `UserDataRepository.getInstance(this)` directly, as the lock log activity already does, since both paths give the same shared instance. The four helpers are still assigned before `super.onCreate`, so the base class can keep using them there.

`saveSettings` and `loadDevInfo` post `P5AudioLedSaveJob_` and `P5AudioLedLoadJob_` to `BackgroundExecutor`. I'll point them at `P5AudioLedSaveJob` and `P5AudioLedLoadJob`. I still need to confirm those classes exist under those names with the same four-argument constructor (the activity, an empty id, 0 delay, an empty serial). Save must stay paired with the save job and load with the load job. The time settings activity had those two swapped, so I'll check that pairing carefully here.

For launching, I'll add a static `intent(Context)` that returns the same `AudioAndLedSettingsIntentBuilder` as `newIntentBuilder`. I keep `newIntentBuilder` so existing callers still work. The builder gets `deviceId(long)`, which stores the value as a long extra under the key "deviceId" through `extra`. I need to check that `extra` on the builder's superclass returns the builder's own type, or the return won't compile. I also need to check that the activity reads the extra as a long under exactly that key. Other callers of the old repository class probably need the same fix, and I'll look for them.

A test should check that `intent(ctx).deviceId(5).get()` targets this activity and carries a long "deviceId" of 5. It should also check that `saveSettings` posts the save job and `loadDevInfo` the load job, both without blocking the caller.